Every method in the default logger configuration class keeps a local counter of how far it got. The counter is handed, along with any caught Throwable, to se_NAREC.T_to_NARE_RE. It is called `_pos`, which reads like a character offset or file position rather than the step reached, and the leading underscore is unusual for a Java local. The class comment also uses that name. I want the counter renamed to something that says what it tracks, everywhere in the class including the anonymous consumers, with behaviour and the reported numbers left exactly as they are.

Each method in se_default_logger_config follows one pattern. It declares an int counter `_pos` set to 0, updates it to a fixed number before each statement inside a try, and in the catch passes it to se_NAREC.T_to_NARE_RE together with the class, the method name and null. The class comment above a_logger_config_file_default already describes the counter as recording "the step reached", and says every method below follows the same pattern. So the name and the description disagree. `_pos` suggests a position in a file or string, and in a logger that writes to files and parses a config file that is misleading. I want the name to say what the comment says, so I'll call it `step`.

I'm keeping this to a rename. I could wrap the numbers in named constants or move to a different tracking scheme, but that would change how these methods read and how they relate to whatever produces the same pattern elsewhere. The numbers themselves (3, 6, 9, 15, 16, 18, 24, 29, 34, 36, 39 through 41, 45, 55, 59, 64 through 85) must stay exactly as they are, because they are what ends up in the error reports. Only the identifier and the sentence in the class comment change.

The anonymous ty_object_consumer classes need care. In debug_info_consumer, info_consumer, warning_consumer and error_consumer, the inner consume method declares its own `_pos` and shadows the enclosing method's local. Java allows that inside an anonymous class method body. Renaming both outer and inner to `step` keeps the same shadowing, and each catch still reports its own counter. In error_consumer the inner consume moves through 36, 39, 40, 41 and 45 with the log_file and io_error locals alongside. All of those assignments and the inner catch have to switch together, or the inner catch would fail to resolve the old name. The duplicated 16, 24 and 29 values between the outer and inner methods stay as they are.

get_log_debug_info is the densest case. It has the outer try, a nested try with a catch for AnticipatedRuntimeErrorWrapperException that sets 84 and 85, and several early returns through getLog_debug_info. Every assignment there, including those in the wrapper-exception catch, becomes `step`. The outer Throwable catch then passes `step`. write_to_OS_err and format are small but follow the same pattern and get the same treatment.

Since the counter is a method local everywhere, nothing outside this class refers to it by name. T_to_NARE_RE receives the value positionally, so its signature is untouched. Its own parameter name might be worth a look for consistency, but that is optional and separate. The Javadoc reference to se_NAREC.T_to_NARE_RE stays as it is. Only the word `_pos` in the comment changes.

For verification, the class must compile, since any missed occurrence is a compile error rather than a silent bug. A test should make one of these methods throw and check that the resulting exception still carries the same method name and step number as before, for example a failure inside the error consumer's consume after the stream write reporting 39, 40, 41 or 45 as appropriate. Normal logging output, the debug-info decision from the config file, and the config-read-failed message should be unchanged.